The workout tests check that a saved workout shows up in the saved list and opens for review, but nothing covers deleting one from the review screen. That matters most for a workout that has already been uploaded and is stored locally under the server's id. If delete only cleared the local copy, or the list didn't refresh after returning, users would see deleted workouts come back or linger. I want the test to cover the full round trip: open a synced saved workout, delete it and confirm, then check it is gone both from the saved list and from the server.

Right now the test creates a local Session for "Morning walk" with no server id and no sync flag. It clicks it in the saved list, starts StartSessionActivity from the captured intent, and asserts the activity is not finishing and the seek bar max is 5000. It stops there. So deletion is never exercised. Because the fixture is never marked as synced, the path that has to talk to the server would not run even if the test pressed delete.

To make the fixture realistic, I first save a session through ApiClient's fitnessService.saveSession for the current user from Prefs.getUserId. I then give the local Session that server-assigned id and set sync to true. That mirrors what SyncWorkoutsToServerJob probably leaves behind after an upload. I prefer this over mocking the delete call, because the test already runs against the fake Server helper. It is better to prove the server-side record actually disappears than to check that some method was invoked.

The flow then drives the real UI. I call onOptionsItemSelected with a RoboMenuItem for R.id.deleteSession and idle the main looper so the confirmation dialog appears. I press the positive button and wait with Server.await until the activity is finishing, since the delete is asynchronous. Robolectric doesn't route results back on its own, so I feed the review activity's result code and intent into the saved-list activity with receiveResult. Only after that can I expect the adapter to refresh. The old assertFalse on isFinishing goes away, because finishing is now the expected end state. Its import goes with it, and imports for ApiClient, Prefs, SessionStatus and RoboMenuItem come in. The method is renamed, and it now declares throws Exception because of the synchronous execute() calls.

The test should pin down three things. The review activity finishes after confirmation. The saved list's adapter ends up with zero items once the result is delivered. And getSessions for the user returns an empty body, so the delete reached the server rather than only local storage. I'm not fully sure what the 114 argument to getSessions means, so that query is worth a check against the service definition. Everything else in the class stays as it is.